Three bugs in ItemTable break tables derived from other tables. When a derived table has a hashed view, the method that collects column names scans only `itemCount` entries and can miss columns. `deriveWithNames` throws a null-pointer error instead of the intended dataset error when given null names. The sharing derive copies the wrong item count. Derived tables should report correct names and counts.

In the name-collecting loop I fetch `getItemsRaw()` and, for each column index up to `paramInt`, scan the first `itemCount` entries for a matching `getColumnIndex()`. When `hashedItems` is set, the raw array is probably shared with a parent table and holds more entries than this table's `itemCount`. Some matches then fall outside the scan. So when `hashedItems` is non-null I bound the scan by `arrayOfColumn2.length`, and I keep `itemCount` as the bound when it is null. I still need to check that every slot in the raw array is non-null in the hashed case. Otherwise `getColumnIndex()` would fail on an empty slot.

In `deriveWithNames`, `new ItemTable(paramArrayOfString.length)` runs before the null check, so a null names array throws a null-pointer error before `DatasetException.raise20()` can run. I move the construction after the check. In the sharing derive, `itemCount = itemCount` copies the count of the receiver instead of `paramItemTable`'s, which does not match the `items` array now shared. I copy `paramItemTable.itemCount`. Tests should cover three things: names collected from a hashed derived table, the dataset error for null names, and the derived item count matching the source table.